The class holding the Justizbox token and transfer client caches does not compile. The eviction handlers of both caches call shutdown on the cached client, but the compiler treats that client as a plain Object. The build should succeed again, and clients that are evicted after four hours without access should still be shut down as before.

Both caches start from Caffeine.newBuilder(), which is typed on Object keys and values. The removal listener is an implicitly typed lambda, and its call is chained straight into further builder calls, so nothing gives the compiler a target type to infer the key and value types from. Java then infers them as Object. Inside the lambda, v is therefore an Object, and v.shutdown() cannot be resolved. This happens in both tokenClientCache and transferClientCache. The fields' declared types do not help, because inference does not look that far down the chain.

The smallest fix is an explicit type witness on removalListener: String with JustizboxTokenHttpClient for one cache, String with JustizboxTransferHttpClient for the other. I could instead give the lambda explicit parameter types, but then I would have to spell out the removal-cause type as well. The witness keeps the lambda body unchanged. The behaviour stays the same: shutdown runs only when c.wasEvicted() and v is not null, and the existing try block still wraps it. Compiling the class is the main check. A test could also confirm that an evicted client gets shut down and that a replaced or explicitly removed one does not.